The shared blueprint components file mixes the button-variant and chip-tone enums in with the composables. I want those types kept apart from the composables, so screens like the new trench config panel use them cleanly, with no change in how callers import or use them.

Today this file declares BlueprintButtonVariant (Primary, Secondary, Text, Danger) and BlueprintChipTone (Accent, Warn, Ok, Ghost) inline, next to BlueprintButton and the chip composable. I'm pulling both enums out of here into their own declaration in the same package, com.galvevan.core.ui.components. The package matters. TrenchConfigPanel already imports com.galvevan.core.ui.components.BlueprintButtonVariant, and other callers probably do the same. Keeping the package means every import and every KDoc link, such as [BlueprintButtonVariant.Primary] in the button's doc, still resolves with no edits.

The constant names have to stay exactly as they are, or any when-branches over the variants break. I also have to delete the declarations here in the same step I add them elsewhere, because a duplicate top-level declaration in one package won't compile. The palette members are being renamed to lowerCamel (ink, blue, danger and so on), so this file's references to them still need a look. The check I care about is that the module compiles. After that, the styles each button variant and chip tone resolves to should be unchanged.